The order payment screen (OrderPayAct) does not compile against the real libraries, and neither do several other screens and callbacks. It calls EventBus through short, unclear method names such as e, b, g and c that the greenrobot EventBus API does not have. It also imports ToastUtils from a package that is not where the common library keeps it. The screen must build again and keep its behaviour: it subscribes to events while alive, unsubscribes on destroy, and broadcasts a refresh event after payment.

Today OrderPayAct calls EventBus.getDefault().e(this) in setup. In onDestroy it guards on b(this) and then calls g(this). In the two payment-result paths it calls c("") after opening MyOrderDetailAct and before finishing. None of these names match greenrobot's public API. From how they are used, e is plainly registration, b the isRegistered check, g unregistration and c posting an event. So I map them to register, isRegistered, unregister and post. The one-argument calls and the string payload stay as they are, which keeps whatever subscribers listen for the empty-string refresh signal working. The ToastUtils import also points at common.util, while the class probably lives in com.bl.commenlibrary.common.tools. I move the import and leave the call sites alone, though the methods they use still need a check against the tools version.

I don't want a wrapper or an alias layer here. The same bad names recur across many files, including WorkbenchFragment, ApplyCalendarFragment and the tag and record callbacks. Calling the library API directly is the clearest fix, and every one of those files has to get the same treatment. The isRegistered guard matters: onDestroy can run without register having happened, and unregistering an unregistered subscriber makes EventBus complain. A test should check three things. The activity registers on create. It unregisters exactly once on destroy. A successful payment posts "" before finish.